The progress list in the home-screen widget is stale. Its rows are read once, when the list's data source is first created. After that, a changed progress selection or a changed "pro" list never reaches a widget that is already placed, even when the widget is told its data changed. The user sees old rows until the host tears everything down and rebinds. Whenever the widget is notified, it should show what is currently saved for that widget id, falling back to the full "pro" list when no selection is saved.

Right now `ListRemoteViewsFactory` does all of its reading in its constructor. It pulls the widget id from the intent's `EXTRA_APPWIDGET_ID`. It looks up the SharedPreferences entry under that id and falls back to "pro" when that is empty. Then it parses the JSON into `progressList`. `onDataSetChanged` is empty. So when the app notifies that the list data changed, the factory hands back the same list it built at creation, and a saved edit never appears.

The fix is to move the loading into `onDataSetChanged`. The id has to be kept around, so it becomes a field instead of a constructor local. Once the load runs more than once, `progressList` must be cleared before it is filled; otherwise each notify would append a duplicate copy of the rows. The load also needs `mContext` rather than the constructor's `context` parameter.

I call `onDataSetChanged()` from the constructor instead of duplicating the read there. That keeps one loading path, and the list is filled even before the host's first data-set-changed call. An alternative would be to reload in `getCount` or `getViewAt`, but that reads preferences far more often than needed and goes against the factory contract.

Some edge cases:
- If neither key has data, the list should end up empty, not keep the previous contents. Clearing unconditionally covers that.
- The constructor comment should now say the list is re-read on each notify.

A test should place a widget through AppWidgetManager and bind UpdateService with the list's real adapter intent. It should check that the rows follow the saved selection for that widget id, or fall back to "pro". It should also check that after a new save and a data-set-changed call, the rows reflect the new data without duplicates.